The activities cast the result of every findViewById call to the view type, even though the lookup can already infer that type. These casts are noise and probably trigger redundant-cast lint warnings. Drop them wherever they are unnecessary, with no change in behavior.

In onCreate of AtomicSmsListActivity, findViewById results are cast explicitly: the ListView for R.id.quotelist, the TextView for R.id.cattitle and the EditText for R.id.search. Each lookup is assigned straight to a variable of that type, so if the project builds against an API where findViewById is generic, the compiler infers the type from the target and every cast is redundant. I am removing them rather than suppressing the warning, so the code reads cleaner. I still need to confirm the compile SDK provides the generic signature; without it this won't compile. Nothing else in onCreate changes: createAdaptor still runs before the title is set, and listeners are wired the same way.

The same cleanup belongs in AtomicSmsDisplayerActivity and AdEnabledEntryPage, including view.findViewById and ll.findViewById. Where a result is used inline with no target type, as in the setText on R.id.titletext, the cast has to stay; only the needless "this." goes. The isViewFromObject comparison does not need its LinearLayout cast. Since nothing in behavior changes, a successful build and existing UI checks are enough.